The walk app's fragments, including the trend chart screen, talk to the event bus through a wrapper whose class and method names are unreadable (u648_2 with odd single-character methods and the u3ebf_2 annotation), while other screens use different wrappers. PageManager is also imported from several different packages. This inconsistency makes the subscribe and unregister lifecycle hard to follow and review. The wanted outcome is that the trend screen uses the standard greenrobot EventBus API directly and the shared page.PageManager, matching the other fragments.

Right now TrendFragment registers in initView and unregisters in onDestroyView through u648_2 and three methods whose names I can't read. It also marks onReceiveEvent with the u3ebf_2 annotation, and that annotation still takes org.greenrobot.eventbus.ThreadMode. The code already depends on ThreadMode from greenrobot, so the wrapper probably sits over greenrobot EventBus. Going straight to EventBus.getDefault() with register, unregister and @Subscribe is the clear choice. The other option is to rename the wrapper, but that keeps an extra layer that no one needs. SummaryFragment and MedalFragment are moving the same way; MedalFragment is coming off EventDispatcher/EventHandler. So all the fragments will share one idiom.

The lifecycle pairing stays the same: register in initView, unregister in onDestroyView, and still before chartView.recycle(). The subscriber keeps threadMode MAIN and the same fqguqymbh7 parameter, so code 6 still reloads the week data and redraws. I have to make sure that every publisher posts to the same default bus. If some sender still goes through the old wrapper with its own instance, code 6 would never arrive. That needs a look across the project.

The PageManager import changes to page.PageManager, matching the other files. While I'm in here, fontSize(11) becomes fontSize(11f) so the float overload is explicit. A test should show that posting an event with code 6 on the default bus refreshes the trend data. It should also show that after onDestroyView the fragment no longer gets events, so a recreated view doesn't register twice.